The key handling in the total-transaction-by-period screen compares key codes and modifiers against bare numbers (37, 39, 10, 9, and a modifier value of 1). Only trailing comments explain these, and the Shift check depends on a paragraph noting that 1 means Shift alone. The numbers make the focus-navigation logic hard to read and easy to get wrong when it is edited. Anyone reading the handlers should see at once which key each branch handles, and that Shift+Tab means Shift alone. Navigation behaviour in the from-time panel, the to-time panel and the symbol field must stay exactly as it is.

The screen has three keyboard paths. `fromTimePanel_KeyPressed` switches on the key code. Left sends focus to the symbol text. Enter looks up the security and then refocuses the symbol field. Tab goes back to the symbol field when the modifiers equal 1, and otherwise takes the forward branch. Right moves focus to the to-time panel. `toTimePanel_KeyPressed` is the mirror image. There Right is deliberately a no-op that breaks without consuming, Enter does the lookup, Tab with modifiers equal to 1 goes back to the from panel, and Left goes to the from panel. The symbol field's listener also tests `e.getModifiers() == 1` to send Shift+Tab backward to the to-time panel. The cases are written as `case 37`, `case 39`, `case 10` and `case 9`, each with a comment naming the key.

Nothing is broken in behaviour. The problem is that a reader has to trust the comments, and a comment can drift away from the number beside it. Those numbers are the AWT values for `KeyEvent.VK_LEFT`, `VK_RIGHT`, `VK_ENTER` and `VK_TAB`, and a modifier value of 1 is `KeyEvent.SHIFT_MASK`. I will use those constants in every case label and every Shift comparison. Then the trailing `//left` style comments become redundant, and the comment in the from panel that explains what 1 means can shrink to stating the intent. The wording "Shift combined with any other modifier takes the forward branch" stays, because it describes a real and slightly surprising rule.

The code hints at some alternatives, and I am rejecting them on purpose. One is `isShiftDown()`. Another is moving to `getModifiersEx()` with `SHIFT_DOWN_MASK`. `isShiftDown()` returns true for Shift plus Ctrl, Alt or other modifiers, so it would send combinations like Ctrl+Shift+Tab backward instead of forward. That is a behaviour change. Switching to the extended modifiers would mean re-checking which mouse-button and modifier bits can appear. The exact-equality check against `SHIFT_MASK` keeps the same semantics as `== 1` while naming it. The deprecation of `SHIFT_MASK` in newer JDKs is acceptable for now and can be handled separately.

The handler signatures spell out `java.awt.event.KeyEvent` in full. So before using the short name `KeyEvent` I need to check that the file imports `java.awt.event.KeyEvent`, or that the name otherwise resolves, and add the import if not. The same check covers the anonymous listener around the symbol field. Its `e.getModifiers()` comparison needs the same substitution so that all three Shift+Tab checks read alike. I should also look for any other numeric key codes elsewhere in the file that belong in the same cleanup.

A test should pin down that navigation is unchanged. Left and Right in the from panel move and consume. Right in the to panel is not consumed. Enter in both panels still ends with focus on the symbol field. Plain Tab and Shift+Tab go to their existing targets from all three components. Shift combined with Ctrl on Tab in the from panel still takes the forward branch.